In the days calculator, typing a number too large for an int into the "weeks after" or "months after" field crashes the screen when the result is updated. Over-long or out-of-range input should simply be ignored, leaving the last shown result in place, so users don't lose the screen over an extra digit.

In updateType the code reads etWeekAfter and etMonthAfter, and once a string is non-empty it goes straight to Integer.parseInt. That throws NumberFormatException for anything past the int range, such as "99999999999", and nothing catches it. The fields probably only accept digits, so non-numeric text is less of a concern. Overflow is the realistic failure, though the same guard would cover any other unparseable text too. I could wrap each block in its own try/catch, but a small static helper that attempts the parse and reports whether it worked keeps both branches symmetrical. It adds to the existing isEmpty check without restructuring the date arithmetic. Parsing twice is cheap here.

When the input is invalid, the branch is skipped, so tvWeekResult or tvMonthResult keeps whatever it showed before. I think that is a reasonable outcome. The test should set a valid month value first and assert on the result. It should then enter an 11-digit number and assert that tv_month_result still shows the earlier date, rather than the view crashing or being cleared.